The axiom2 classes now live under the com.hikvision.seltatra.axiom2 package instead of com.hikvision.hikconnect.axiom2. This network-type click listener still imports its beans, activity, enum and dialog from the old package path. It needs to reference the new package so the module compiles consistently again.

This listener for network-type clicks imports six types from the old com.hikvision.hikconnect.axiom2 tree: ConfigCapResp, HostConfigCapResp, MsgSendResp, OblatixNetworkActivity, OblatixNetworkTypeEnum and ActionSheetListDialog. The axiom2 code has moved to com.hikvision.seltatra.axiom2. New classes such as RepeaterSettingActivity already declare that package and import ActionSheetListDialog from it, so these old-path imports will no longer resolve.

The fix is to keep the same sub-packages (http.bean, setting.communication.ezviznetwork, setting.model, widget) and change only the root segment. Type aliases or leaving copies in the old package would keep two trees alive, so I won't do either. The body stays untouched, and the listener remains in the unnamed package. The sibling listeners, including ItemClickListener14, OblatixNetworkClickListener2, HeartbeatTimeSelectListener and the zone, siren and video listeners, have already had the same rewrite. It is probably worth grepping for any remaining "hikconnect.axiom2" string, including in manifests and ARouter paths. A clean build of the module is the real test.